The payment report chart view no longer matches the API of the document sum chart component it uses. That component now exposes its configuration (date range, date type, data list, sum field) as Kotlin properties, so this view's calls to setter-style methods are out of step with it and may no longer compile. The view should configure both its sales chart and its tax chart through that property API. Everything else should behave exactly as it does now, so the payment report screen builds and shows the same charts.

PaymentReportChartView holds two document sum charts, documentSumChartViewSale and documentSumChartViewTax. In three places it configures them with Java-style setter calls. When the interval tab changes, it calls setDateType(type) on both charts. In updateView, it calls setDateDocumentPaymentListList, setDateFrom, setDateTo and setDateType on each chart before reloadData. During setup, it calls setSumField with DocumentPaymentSumField.Total for the sales chart and Tax for the tax chart. The chart component is being moved to Kotlin properties, so these setter names no longer match its API. The same cleanup is happening elsewhere: SortingObject subclasses now override a property instead of a getter, and some helpers now return MutableList.

The simplest fix is to turn each setter call into a plain property assignment, keeping the same values, the same order and the same place relative to reloadData. I could add setter functions back on the chart to keep the callers as they are. That would go against the direction of the rest of the migration and leave two ways to do the same thing. If any of the chart's properties have custom setters that redraw or recompute, keeping the order means the result stays the same. reloadData is still called after all four values are assigned on each chart. The tab handler keeps its current flow: the new type goes to both charts and then to dateTypeChangedBlock, and I don't change which fields it touches.

Other callers that use the old setters on the same chart component probably need the same change. I will search the project for them. A test should check three things. After updateView, both charts hold the view's dateDocumentPaymentListList, dateFrom, dateTo and dateType. The sales chart's sumField is Total and the tax chart's sumField is Tax. Selecting an interval tab passes the chosen type to both charts and calls the callback once.